The saved-status screen's fragment calls its dialog builder, file helper and image loader through short, unclear method and class names. It also uses an unusual accessor for its hosting activity and older accessor names on the status items. Neighbouring screens already use the standard library calls, so this class stands apart and probably will not build against the project's current dependencies. The fragment should call the same readable, standard APIs as its siblings, so it compiles and can be maintained. Saving, deleting, sharing, selecting and thumbnail display should all behave exactly as they do today.

The fragment shows a three-column grid of saved statuses with long-press selection and a bottom bar for delete, share and unhide. Unhide and delete each run a background task behind a non-cancelable progress dialog. The logic reads well, but almost every library call goes through names whose meaning is unclear. The builder is driven with `l`, `f`, `m`, `j`, `g` and `a`. The file move is `d.a.a.a.b_2.i`. Thumbnails load through `c.a.a.g.u(...).u(...)`, followed by `B`, `t` and `j`. The host is reached with `getLifecycleActivity()`. The new image and video folder activities already import `androidx.appcompat.app.AlertDialog` and `org.apache.commons.io.FileUtils`, and the video one also imports `com.bumptech.glide.Glide`. So the fix is to bring this class onto the same names.

Mapping each call by its arguments and position is mostly mechanical. The call that takes the "Saving..." or "Deleting..." string is the title. The "Please wait.." call is the message. The one taking the inflated view is `setView`. The two-argument calls with "Unhide"/"delete" and "cancel" are the positive and negative buttons. The final call that returns the dialog is `create()`. The file helper takes a source and target and sits in a try that catches `IOException`. Its comment says the fallback copies and then deletes the source, so `FileUtils.moveFile` fits. For the image request, the chain is path, then a drawable resource id, then a no-argument call, then the target view. That maps to `Glide.with(...).load(path)`, `placeholder`, `centerCrop` and `into`, with the request typed as `DrawableRequestBuilder<String>`. I keep the separate statements rather than folding them into one fluent chain, so the structure stays as close as possible to today's. Every `getLifecycleActivity()` becomes `getActivity()`. I could add a local helper to wrap the host lookup, but the other classes call `getActivity()` directly, and matching them matters more.

The item accessors change too: `getSelectedVisibility`/`setSelectedVisibility` become `getCheckVisibility`/`setCheckVisibility`, and `getVideoIconVisibility` becomes `getPlayVisibility`. This is probably where `StatusItem` is headed. I need to check that class to confirm the new names exist and return the same View visibility ints. The code relies on 0 meaning VISIBLE (selected, or a video) and 8 meaning GONE. If that holds, every comparison in the save loop, delete loop, select-all, deselect-all, share and the tap and long-press handlers keeps its meaning.

Some edge cases stay as they are. The `.lock` stripping and its length guard are not touched. Progress still counts every selected item whatever `delete()` returns. The dialogs remain non-cancelable while the background loop reads the selection. Share still caps multi-share at fewer than 11, and single share still picks the MIME type from the play icon's visibility. I must not turn the move into a plain rename or a copy. The comments describe the item leaving its folder, and anything else would change unhide semantics.

Other places also need work. The sibling `StatusSaverFragment` gets the same treatment, including its superclass and `AlertDialog` import. This file's imports have to match: the AppCompat `AlertDialog`, and an `IOException` import that still resolves. I also need to confirm that the theme ids passed to the two-argument `Builder` constructors still work with the AppCompat builder. Finally, the Glide version on the classpath must still provide `DrawableRequestBuilder`.

Tests should check what users see. Selecting with a long press and then a tap updates the check icon and `selectedCount`, and deselecting the last item ends selection mode. Unhide moves a selected `a.jpg.lock` to `a.jpg` in the chosen folder and removes it from the source. Delete removes the selected files and reports progress against the selected count. Thumbnails load with the placeholder and center crop. Both confirm dialogs show their message and buttons at the bottom of the screen.